The helpers that build and read ACTION_TAKE_ME intents call a separate local helper class for their parameter null checks, returned-value checks and the null-safe action comparison. The rest of the booking code is moving off similar local wrappers and onto the real Kotlin runtime and kotlinx.serialization classes. This file should follow suit and rely on the standard Kotlin runtime checks directly. Intent building and reading must behave exactly as now: same extras, same package, same null handling.

Today every public function here starts by calling KotlinChecks.checkNotNullParameter on its arguments. Examples are createTakeMeAddIntent, createTakeMeIntent, createTakeMeTeaserFillIntent, createTakeMeToIntent, getTmtItem, isTakeMeIntent and isTakeMeToIntent. Each builder then passes the built Intent through KotlinChecks.checkNotNullExpressionValue with a descriptive message before returning it. getTmtItem applies the same value check to the template item, the TakeMeThereStore instance, its getAll() list and each iterated item. isTakeMeIntent compares the action with KotlinChecks.areEqual, so an intent with no action gives false rather than a crash.

The problem is the dependency, not the logic. KotlinChecks lives in a kotlinsupport package that only mirrors what the Kotlin runtime already provides. The booking service classes changing alongside this one are dropping the same kind of local wrappers and importing kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the kotlinx.serialization internals instead. If this file keeps importing kotlinsupport, it stays tied to a helper the rest of the code is leaving. It probably breaks once that helper goes.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and areEqual on it. These keep the same names, arguments and message strings, including the ones with the \u2026 ellipsis. The code itself suggests an alternative: rewrite the checks as plain Java, with Objects.requireNonNull for the parameters and Objects.equals for the action. I'm not doing that. It would change what the thrown exception's message says, though both throw a NullPointerException. Callers written in Kotlin probably expect the runtime's own failure for a null parameter. A one-for-one swap keeps the observable behaviour tied to the runtime and makes the change trivially reviewable.

The edge cases need to stay intact. isTakeMeIntent must still return false for an intent whose getAction() is null, which areEqual handles because it is null-safe on both sides. The template index read in getTmtItem defaults to -1 and is passed to getTemplateItem unchecked, as the doc comment says. I'm not touching that. The empty-item branch still returns a new TakeMeThereItem before any store lookup. The linear search loop over the store's items keeps its current structure. Only the check call inside it changes. Each call keeps its message string verbatim, so any failure text stays the same.

Beyond this file, the Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. Since the other booking classes now import from it too, it probably already is, but the build configuration still needs a look. Any other file still importing kotlinsupport.KotlinChecks needs the same treatment. Whether the kotlinsupport package can then be removed depends on whether anything else references it, which I'll search for.

Tests should check that each builder sets the caller's package name and the expected extra:
- EXTRA_EMPTY_ITEM true for the add intent.
- EXTRA_ITEM_ID matching item.getId().
- EXTRA_TEMPLATE_INDEX equal to the given index.
- EXTRA_ASK_FOR_DESTINATION true for the "take me to" intent.

Beyond those, isTakeMeIntent should return true for ACTION_TAKE_ME, false for another action, and false for a null action. isTakeMeToIntent should read only the extra, regardless of the action. getTmtItem should return a fresh item when EXTRA_EMPTY_ITEM is set. Passing null for a non-null parameter should still fail with the runtime's null-parameter exception naming that parameter.